General liability rating today prices every line coverage the same way: on the coverage's limit, at the coverage code's rate per 100. The commercial general liability coverage ought to be priced on the line's exposures instead, with each exposure's basis rated at its class code's rate per 1,000. In an audit, the audited basis should be used. Without this, the premium ignores exposures entirely, and a final audit that raises the audited basis never changes what the insured is charged. The shared coverage rating engine also needs to let a line rate a cost on a basis other than a coverage limit.

Right now the coverage-rating method in CoverageRatingEngine does everything inline. It reads the pattern's code identifier and looks up the rate by calling rateFor. If no rate exists, it records "code on coverable" in _unrated. Otherwise it uses AbstractPolicyLineMethods.limitOf(coverage) as the basis, or ONE when there is no limit. It then applies the UW company and product modifier factors to the rate, and when a limit exists it shifts the term amount two places left, which amounts to a hard-coded per-100 rate. A subclass has no way to reuse this with a different basis, a different divisor, or a cost that comes from something other than a coverage.

I'll move everything after the code lookup into a protected rateCost method. It will take the cost data, the code, the name to report if the code is unrated, a basis, the units per rate, and the start date. The coverage path will call it with the limit rounded to whole units and 100, so its results should not change. A null basis still means rating once with basis ONE and no division. The term is divided by unitsPerRate rather than shifted with movePointLeft. For 100 the result is the same. I could have added a flag or overridden a limit hook, but that would still lock the divisor to a power of ten and the basis to a coverage.

The GL line methods will subclass the engine, leave the GLCGLCov coverage out of costDataFor, and in rateSlice rate each exposure's basis for rating at its class code per 1,000. An exposure with no class code, and so no rate, should end up in _unrated under a readable name. The audit test should check two things: a 100,000 exposure at 4.50 prorated over the term days, and an audited basis of 300,000 charging the difference.